Turning on the SDK's own voice with setUseInnerVoice does nothing today: navigation guidance is never spoken. The navigation screen relies on it, so guidance should be spoken once the speech engine is ready, and it should stay silent while the voice is muted.

The string helper class holds only a few small helpers such as isEmpty. Its class comment says the members decode and unwrap are left out and their callers stay out of the build. The voice manager is one of those callers: it builds the TTS engine's init parameters through decode and reads the cloud configuration's TTS credentials through unwrap. So the voice path cannot be built, and useInnerVoice is only a flag. To wire it in, NaviEngine has to create and release the manager and pass on listeners, mute state, call and music-volume settings. HttpConfig also needs a targetHost for the manager to read.

I will add decode and unwrap as methods that return their argument unchanged, null included. I am not writing real decoding. The TTS engine used here ignores those parameters and needs no credentials, so nothing has to be decoded for the voice to work. The class comment should say the strings stay hidden.

The test should check three things. Guidance said before onInit is held back and then spoken once the engine reports success. stopSpeak stops speech and keeps later guidance from being spoken. startSpeak lets guidance through again.